The time-off scenario test only covers all-day requests, so nothing checks hours-only requests whose finish is midnight. From 6 PM to 12 AM, the end time is earlier on the clock than the start. A form that treats that as invalid and moves the finish to the start plus 15 minutes would go unnoticed. The test should confirm that this request keeps midnight as its finish, shows "6:00 PM - 12:00 AM" and totals 6 hours.

Today `timeOffRequested` opens the Time off tab and files an all-day request on a day that already has one. It confirms the overlap warning, submits anyway and checks that the list shows "12:00 AM - 11:59 PM". It never turns off the all-day switch, so the hours-only path is untested. The risky case is a midnight finish. Hour 0 is smaller than hour 18, so end-before-start logic could read 6 PM to 12 AM as reversed and snap the end to start plus 15 minutes. I expect the request form to handle this already, but I still need to check that. This test change is meant to lock the behaviour in place.

I'll extend the existing test rather than write a new one, because the app is already on the Time off tab with the list showing. After the last listing assertion, the test taps `request_floating_action_button` and then `all_day_switch`. That click probably switches the form from all-day to hours-only. It then taps `toDateLayout` and works through two `TimePickerDialog`s, setting 18:00 and then 0:00 with `updateTime` and pressing the positive button each time. That needs an import of `TimePickerDialog`. The test doesn't submit anything. It asserts that `toDateText` reads "6:00 PM - 12:00 AM" and that `totalAmountText` reads "6h". Checking both catches a wrong end label and a wrong duration, such as 15 minutes or a negative span. I'll also extend the test's doc comment to describe this case.